After a music track is unlocked by watching an ad, the track's play/stop state is stored in its unlocked flag. So stopping playback marks the track as locked again, even though it stays recorded as ad-unlocked. Playing and unlocked should be tracked as separate states, so stopping a track never re-locks it.

Right now onUnlock sets item.adUnlocked to true and adds the item to unlockModel.musicList. Then it flips item.unlocked and uses the new value to choose between viewModel.playMusic and stopping. On the stop path it sets current.unlocked to false on the track in currentMusic, which may not be the pending item, and then calls releasePlayer. That gives the unlocked flag two meanings. Any UI or logic that reads it to decide whether a track is locked probably shows the track as locked after a stop. I am moving the toggle and the stop-path clear onto a separate playing field on MusicTrack.

That field has to exist on the track class, and every other reader or writer of unlocked as a play state still needs a look: adapters, VibrationViewModel.playMusic, and completion callbacks. Each one should move to playing if it means playback. The comment describing the toggle changes with it. A test should pin down that onUnlock on a stopped item starts playback and leaves it unlocked. It should also check that a second toggle clears playing on the current track without touching unlocked.